The analytics manager imports several types under aliases that have nothing to do with what the types are. app.gfk.GfkData is brought in as DataLayerGfk, and app.analytics.MediaMetadata is brought in as WordListener. A reader of the GFK playback methods or the multimedia tracking method cannot tell what type a parameter has without going back to the import block. Those signatures should name their types directly. Behaviour must not change.

Right now AnalyticsManager takes a `metadata: WordListener` in the method that also receives provider, providerId and a MultimediaType. In `playStreamLiveGFK` and `playStreamOnDemandGFK` it takes a `dataLayer: DataLayerGfk`. Both names are aliases: WordListener points to app.analytics.MediaMetadata and DataLayerGfk points to app.gfk.GfkData. "WordListener" reads like a callback interface, which is misleading. GFKAnalytic has the same problem with GfkData imported as PageIndexCallback, and other files have similar odd aliases, so I'm tidying those alongside. In this file I drop those two aliases and use the real names, GfkData and MediaMetadata, in the signatures. That is only a spelling change, so compiled signatures and callers stay the same.

The catch is a clash. analytics2.MediaMetadata is already imported here as ComScoreDataLayer. That is probably a legitimate disambiguating alias, so I leave it and the other analytics2 aliases alone. With app.analytics.MediaMetadata imported plainly, the bare name MediaMetadata resolves to the app.analytics one. I need to check that nothing else in the file uses a bare MediaMetadata meaning the analytics2 type, and that no other import shadows GfkData. No behavioural test is needed, because a successful compile of this file and of GFKAnalytic pins it down. The existing GFK and multimedia tracking tests, if any, should still pass unchanged.